The add-encrypted-desktop screen is not robust when the shared data cannot be decoded into a desktop. Tapping save then passes nothing to the save call, and filling the fields crashes on a missing desktop. The screen should tell the user that something went wrong and close. A save tap should do nothing until a desktop has actually been decoded.

At the moment, fillDesktopFields stores whatever desktop it receives in this.desktop and then reads its name and other fields straight into the text views. If the decode step hands back null because the answer could not be read, that first getName call fails. Separately, the save listener depends only on the count result, so a user can tap save before the decode has finished. In that case saveDesktop passes a null desktop to desktopService.save. The decode and the count run independently, so this ordering can really happen.

I'll handle both points where they occur. In fillDesktopFields, a null desktop shows the existing network-error string through displayToast and then finishes the activity, because no fields can be filled and there is nothing to save. In saveDesktop, a null desktop makes the method return quietly. That means an early tap is ignored rather than reported as an error. Gating the listener on the decode as well would need more coordination, and the null check is enough. I'll also update the onCreate comment so it states this. Tests should cover three things: a null decode result shows the toast and finishes the activity, a save tap before decoding never calls desktopService.save, and a normal decode still fills the fields and saves that same object.